The Dagger factory for the avatar service's Retrofit binding, ApiRetrofitModule_AvatarServiceRetrofitFactory, is declared in terms of HttpClient, RxConverter, JsonCodec and RetrofitClient from an unclear `unnamed` package, not the OkHttp and Retrofit types the rest of the networking stack uses. It should produce a `retrofit2.Retrofit` built from an `OkHttpClient`, an RxJava2 call adapter factory, a Gson converter factory and the `ApiUrl`. Its comments should be trimmed to a short description. Its sibling factories (core, book, check-in and others) need the same treatment so the whole Retrofit module agrees on one set of types.

Today the factory implements Factory<RetrofitClient> and holds four providers typed as HttpClient, RxConverter, JsonCodec and ApiUrl. get() pulls a fresh value from each provider and passes them, with the module, to the static avatarServiceRetrofit. That method calls instance.avatarServiceRetrofit(client, rxConverter, gson, apiUrl) and wraps the result in Preconditions.checkNotNullFromProvides. It does no caching itself. Scope is recorded as javax.inject.Singleton in @ScopeMetadata and is left to whatever wraps the factory. @QualifierMetadata currently names AvatarServiceQualifier and SessionOkHttpQualifier.

The problem is the type vocabulary. The `unnamed` package and names like RetrofitClient and JsonCodec are unclear, and they do not line up with the OkHttp, Retrofit, RxJava2 adapter and Gson converter types the module is meant to work with. Anything that expects a Retrofit from this binding cannot use a Factory<RetrofitClient>. So I am retyping the factory end to end. It will implement Factory<Retrofit>. The providers become Provider<OkHttpClient>, Provider<RxJava2CallAdapterFactory> and Provider<GsonConverterFactory>, with Provider<ApiUrl> unchanged. The constructor, create() and the static avatarServiceRetrofit signatures change the same way. The field names stay clientProvider, rxConverterProvider and gsonProvider, even though rxConverter now holds a call adapter factory. Renaming them would add churn without adding meaning.

I am not adding wrappers or adapters between the old types and the Retrofit ones. A factory like this is only glue between the module method and the component, and it should mirror the module method's signature directly. The call logic stays exactly as it is: same argument order, fresh provider calls on every get(), and the same checkNotNullFromProvides guard. A null from the module therefore still throws, and no null is injected. I am dropping the inline comments and the long class doc in favour of a one-sentence description. I am also putting create() before the static provision method, matching the layout of the sibling factories.

@QualifierMetadata becomes empty, as it does in the core, book and check-in factories being reworked alongside this one. That annotation is metadata Dagger reads, so it has to agree with the module. I still need to check ApiRetrofitModule.avatarServiceRetrofit. If it still carries AvatarServiceQualifier on the method, or SessionOkHttpQualifier on the client parameter, the empty annotation would not match. Several of these factories return the same Retrofit type, so the qualifiers are probably what keeps the bindings apart in the graph. I need to settle this before relying on the result.

Other code has to follow. ApiRetrofitModule itself must return Retrofit and accept the four new parameter types. The generated component that calls create() with its providers needs matching provider types. Every sibling factory (avatar, core, book, check-in and the rest) has to move together, or the graph will mix old and new types. I should also check that any leftover references to the `unnamed` types elsewhere are removed.

A test should build the factory through create() with fixed providers and a stub module. It should assert that get() returns exactly the Retrofit instance the module produced, and that the module received the client, call adapter factory, converter factory and ApiUrl in that order. It should check that get() asks each provider again on each call, with no caching. It should also confirm that a module returning null causes get() to throw NullPointerException.